Inside RootCheckActivity, the IntegrityHandler's reference to its owning activity is named `this$0`, and its Base64 calls pass a bare `0` flag. This makes the integrity callback hard to read. Give it clear names and named constants, with the key-loading behaviour left exactly as it is.

Right now IntegrityHandler stores the RootCheckActivity in a public final field called `this$0`. It uses that field to read the integrity_decryption_key and integrity_verification_key string resources, and it decodes them with Base64.decode(..., 0). The name `this$0` says nothing about what the field holds. The literal 0 hides which Base64 mode is meant. I'll rename the field to `activity`, assign it with `this.activity = activity` in the constructor, and use Base64.DEFAULT, which has the value 0, so decoding stays the same. The same cleanup is going on in ResultCallbackDispatcher: `f` becomes `target` and magic numbers become named constants.

The field is public, so I'll search the project for any outside reads of `this$0` on IntegrityHandler and update them. I don't expect any, because the dispatcher reaches the handler only through the IntegrityCallback interface. Nothing changes at runtime. A test can confirm that decryptionKey() and verificationKey() return the same bytes as decoding the resource strings with the default flag.